Three Robolectric test classes each carry their own copy of the same helper. It taps a goods detail's 开单 tab, then draws the detail's frames until the tab's page has slid fully into place. In StockJobsTest this is orderTab; in SalesCartScreensTest and PurchaseScreensTest it is openOrderTab. The copies differ only in small ways and will drift apart. The wait should live in one shared place, so any screen test can wait for a pager page to slide in the same way.

Today orderTab in StockJobsTest taps tab 0 of goodsDetailTabLayout. It then builds a Canvas over a bitmap the size of the decor view and finds the single AddCartFragment. After that it loops in Wait.until, drawing the decor view each time, until the fragment's view has a global visible rect with left equal to 0. Drawing matters because the pager moves its pages as they draw, so without frames the page never arrives. The purchase and sales tests repeat this with AddCartNewFragment. The only real differences are the fragment type and the wait message, so a shared helper needs just the activity, the tab view and the page fragment.

I'll put slideIn(screen, tab, page) in the testing package next to framesUntilOnScreen, where tap and Wait already live. It will take a plain Fragment and build its wait message from the fragment's simple class name. I'm not making it generic over a fragment type: every caller already has the fragment in hand, and orderTab can keep returning it by wrapping the call in also. StockJobsTest then drops its graphics imports, and each of the three tests imports slideIn. One detail: the fragment must be found before the tap, which is safe only if the pager has already created the 开单 page by then. Probably it has, since the old code found it right after tapping and single() would throw otherwise. The existing tests that go through these helpers should still pass.